InsightsData stores its two actions as startValue and endValue, with getters of the same names. Callers such as SurveyEntryDialog already treat these as the primary and secondary action, so the names mislead readers into thinking they describe a range. The record's fields, constructor parameters and getters should use primary/secondary naming, and all callers should follow.

Right now InsightsData holds startValue and endValue as Action fields, takes them in that order from its constructor (after location), and returns them from getStartValue and getEndValue. Nothing in the class treats them as a start/end pair. SurveyEntryDialog assigns them straight into fields called primaryAction and secondaryAction, and the header comment says "start and end actions". So the mismatch is only in naming, and I want the data class to speak the same vocabulary as its users. I'll rename the fields, constructor parameters and getters to primaryAction, secondaryAction, getPrimaryAction and getSecondaryAction, and update the header comment. I won't add aliases alongside the old getters. Two sets of names would keep the confusion alive.

The constructor's parameter order and types stay the same, so construction sites compile unchanged. Every getter call has to move: the SurveyEntryDialog constructors, the dialog's attach path that loads from the database, and SurveyJobTest. The database loader that builds InsightsData probably needs a look too, to confirm the argument order still maps correctly. The test should keep asserting that the primary and secondary actions round-trip through the database with the expected labels.